When the player reports an audiobook quota error, because a listener's quota is low or used up, the main screen shows nothing. The app should show the quota pop-up with the remaining minutes, and a start-up test should prove it. That test needs access to the running player service.

StartDriver binds the app's media browser service lazily. It builds it with Robolectric.buildService, creates it, and returns only its binder from onBind. The Service instance itself is a local that is thrown away. A test that wants to make the player raise an error from the inside, such as the queue manager's notifyErrorWithExtras with error 11 and a quota extra, has no way to reach that instance. So I keep the last created service in a mediaService property on the driver with a private setter. Tests can read it, and only the binding code assigns it. The test can then pull queueManager out by reflection.

Because the binding is lazy, mediaService stays null until something connects. The test must first wait for the player's session. If more than one connection is made, the property holds the latest service. On the app side, MainActivity has to override onPopupError so that code 11 with an AudioBookQuotaExtra shows AudioBookQuotaLowFragment. The test should pin down that the fragment appears and shows the low-quota text with ten minutes.